The player activities have dead local variables that are assigned but never read. The EPG progress code builds formatted "h:m:s" strings that nothing uses, and the channel-up/channel-down handlers save the current playingChannelIndex into a local that is never consulted. These leftovers trigger unused-variable warnings, add clutter to code that is already hard to follow, and suggest that a saved index or time string matters when it does not. I want them cleaned out of ExoGridAndTvPlayerActivity and the sibling player activities, with no change to playback, zapping or progress-bar behaviour.

In ExoGridAndTvPlayerActivity the EPG progress calculation appears in four places. Two are in one method and two in another. Each one computes diffHours, diffMinutes and diffSeconds from a millisecond difference. Each also concatenates them into timeFinally, and nothing reads it. The real work uses only the numeric parts. It builds long_total_secs from TimeUnit conversions, directly or as TimeUnit.DAYS.toSeconds(1) minus the sum, and sets curProgramDurationIs from the first program's duration. The channel-step handlers have the same kind of leftover. The "next" path declares origIndex = playingChannelIndex before the bounds check. The "previous" path declares it and then reassigns it inside the branch. Neither value is used afterwards, and playingChannelIndex is incremented or decremented on its own.

The cause is probably leftover debugging or an abandoned plan to remember the old index for rollback. The local-scope reads of these branches shown in each hunk never use the values. Still, I should confirm with a search that no closure or log call further down reads them before I delete anything. One alternative is to keep the strings and use them in a log or a time label. Nothing asks for that, though, and it would add behaviour. Another is to silence the warnings. That would leave the misleading variables in place. Deleting only the declarations is the smallest edit with no behaviour change.

String concatenation has no side effects here. The diff values are still needed for long_total_secs, so only the string line goes and the three component computations stay. The unused origIndex assignments only copy an int, so removing them cannot change how the bounds checks or playChannel calls behave. The same pattern exists in other activities under different names: timeCantoLe and rsz in IjkGridTvPlayerActivity, finalTime and oldIdx in ExoGridTvPlayerActivity, and timeDifference and cIndex in IjkMobileTvSectionActivity. I clean those up in the same way so the activities stay consistent. The remaining activities still need a look for the same leftovers.

A test does not need any new assertions. It should confirm that zapping next and previous, including at the first and last indices of the category, still selects the same channel. It should also confirm that the progress percentage given to utils.getProgressPercentage is the same for programs that cross midnight and those that do not. A clean compile with the unused-variable warnings gone is the main check.